Several login checks across the app compare the account type against a bare literal 2 to decide whether the user counts as logged in. Readers can't tell what 2 means, and the checks could drift apart. Each check should say plainly that it means an active, logged-in user.

Right now `checkNeedLogin` in `CommonAction` lets the caller continue only when `accountManager.getAccountType()` is exactly 2. For any other value it builds a login route, "login" or the visitor route when `needLogin == STATE_TRUE`, with FLAG_ACTIVITY_CLEAR_TOP and returns false. The same magic 2 appears in `ActionOperator.isLogin`, `QuickLoginInterceptor`, `LoginInterceptor`, `SchemeDispatchActivity.isLogin` and `SchemeActionHelper`. I'll name the value once on `AccountManager` as TYPE_ACTIVE_USER and reference it everywhere. A local constant per class would just repeat the duplication, and `AccountManager` is what owns the account-type values.

This must not change behaviour. The constant has to equal 2, and every comparison keeps its exact form. Null handling stays as it is: `LoginInterceptor` still has no null check, and `CommonAction` doesn't guard either. I'll update the doc comments to name the constant. A test should show that only the active type passes `checkNeedLogin` and that other types, such as 0 or 1, still navigate and return false.